The register screen has unclear local names. The decoded captcha image is called `decodedByte`, though it holds a bitmap. The countdown tick parameter is a bare `l`. Both make the code harder to read and review. The names should say what the values are, and the screen's behaviour must not change. The login screen needs the same kind of tidy-up.

In the `imageCodeBean` observer, `it.bitmap()` returns an image that may be missing. The comment says a reply with missing or malformed base64 gives no bitmap. That result goes into a local called `decodedByte`, which suggests raw bytes rather than a bitmap. It is then handed to Glide for `iv_image`. In the `CountDownTimer` for the SMS code, `onTick` takes `l`, which is really the milliseconds left. It is divided by 1000 to get the seconds shown in `tvCode`.

I'll rename the local to `bitmap` and the parameter to `millisUntilFinished`, which is the framework's own name for it. These are pure renames, so the null path into Glide, the truncating division and the "秒" label all stay as they are. No caller depends on either name, because one is a local and the other is an override parameter. Nothing else in this file has to change. The login screen gets matching renames (`view`, `agreed`), and its comments drop hardcoded line numbers that go stale. No new test is needed, but the existing register and countdown behaviour should still pass.